The course transfer screen no longer fits the rest of the app. It overrides a base-activity setup hook and calls a course-enrollment check under names that appear to have been renamed. Its Rx chain also uses unclear single-letter calls. It needs to build again, load and check the course when opened, and read clearly.

Right now CourseTransferActivity overrides setupContent. In it the activity finds the pb_loading progress bar and starts loadCourse. That method defers a call to the API's checkCourseEnrollment and then chains b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and a(Action1). What those names mean is unclear. I read them as subscribe-on, observe-on and subscribe, so I'll write them that way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the network call off the main thread and lets progressBar.hide() run on the UI thread. The rest of the module is probably going through the same kind of renames, since the presenter and logging calls elsewhere change too. So I'll move the override to afterCreate and call isCourseOpenAsync. I still need to check that the base AssistActivity declares afterCreate and that the API method returns Observable<Boolean>.

I'm keeping Observable.defer so the request still starts only when something subscribes. I'm not switching to a direct call. The order inside the hook also matters. progressBar has to be assigned before loadCourse runs, or the callback could hit a null view. A test should check that the hook runs once after creation, that the check runs on an io thread, and that the boolean result hides the progress bar on the main thread.